The alarm DAO's query that returns every alarm ordered by time is called getAllNotes, and the city DAO's filtered query is called getAllNoteCheck. These names look left over from a notes app and mislead anyone reading alarm or city code. The names should describe alarms and cities, with no change in behaviour anywhere in the app or the tests.

AlarmDao declares getAllNotes over "SELECT * FROM  alarm ORDER BY timeInMinutes ASC". In EditAlarm, both the edit path and the create path call it to find other alarms at the same minute, and those rows then get deleted through deleteItemAlarmbyMinus. I'm renaming the method to getAllAlarms and leaving the query and its ordering alone. The generated AlarmDao_Impl has to carry the same name. Callers also need updating: AlarmIosFragment, the Robolectric tests AppStartTest and AlarmTabTest, and EditAlarm. Keeping a deprecated alias would leave the confusing name around for no gain, so I'm not doing that.

The city DAO's getAllNoteCheck becomes getAllCityCheck, which touches WorldClockAdapter and CityFragment, including the CityFragment javadoc. CityFragment casts the result to ArrayList, and that still depends on the DAO returning one. While I'm here, MainActivity's noteDb field becomes database. No existing test should need more than the rename, and the seeded-alarm and saved-alarm assertions should pass unchanged.